Two separate tests check almost the same thing: that starting a new game from the menu, and continuing without a saved game, both fill a fresh field. They differ only in the menu item chosen. Merge them into one test. The continue path should also be checked to confirm the game is not marked over.

Right now `newGameFillsField` and `continueWithoutSaveStartsNewGame` have nearly the same body. Each starts the midlet with "memory", fills `options.Field` with 9, selects a menu item expecting `midletCanvas`, and calls `assertGameField`. One difference is the item index, 1 or 0. There is one gap: only the new-game test asserts that `midlet.game_is_over` is false, so the continue-without-save path never has that flag checked.

I'll fold both into a single test that loops over item 1 and then item 0. Every pass restarts the midlet and refills the field with 9, so a leftover field from the first pass can't make the second one pass. A parameterized test would also work, but a short loop matches the style of this file better. The merged test pins down that both entries produce a valid game field and leave `game_is_over` false. I'll add a comment that names which menu item is which.